UserSession and SpUtils carry duplicate entry points that do the same thing: isLoggedIn next to isLogin, setUser next to saveUser, getEquipmentId next to getDeviceId, and getParam, putValue and putBoolean next to get and put. Callers use the two forms at random. The aliases should go, and every caller should use one canonical name, so each operation has only one way to call it.

In the news detail presenter, addCollection, removeCollection and checkCollectionState gate on UserSession.isLoggedIn(), which only returns isLogin(). A successful collect writes the "do_collect" flag through SpUtils.putBoolean, which only forwards to put. I'm removing those wrappers and the other aliases: setUser, getEquipmentId, getParam and putValue. Keeping them would preserve two names for one behaviour, and the aim is a single name for each. Every call site therefore has to move to isLogin, saveUser, getDeviceId, get or put in the same change, or the build breaks. That includes ElecUserPresenter, AppConstants, SplashActivity, GuideActivity, MainActivity and this presenter. Further callers probably exist, and I still need to search the whole project for each removed name.

Behaviour stays the same because every wrapper delegated straight to the canonical method. putBoolean took a primitive boolean, while put takes an Object, so true is autoboxed to Boolean. I still need to confirm that put has a Boolean branch and writes it with putBoolean rather than falling through to putString. Otherwise later reads of "do_collect" as a boolean would break. A test should pin this down: after a successful collect the stored value reads back as boolean true, the logged-out paths still open LoginActivity, and checkCollectionState makes no request when the user is not logged in.